Movie playback audio is routed and tagged as game audio and ring-stream audio rather than as media. It follows the wrong volume control and is treated wrongly by the system and by other apps. Movie sound should behave like ordinary media playback on every supported API level.

In DbMovieObserver, the player's audio setup builds AudioAttributes with USAGE_GAME while already declaring CONTENT_TYPE_MOVIE. On the pre-26 path, requestAudioFocus is called with AudioManager.STREAM_RING. So on newer devices the movie is classified as game audio. On older ones, focus is tied to the ringer stream, so the ringer volume likely governs it and focus arbitration is probably off. The content type says movie, so the usage and the legacy stream should match it: USAGE_MEDIA and STREAM_MUSIC.

I'll keep AUDIOFOCUS_GAIN and the structure of both branches as they are. On API 26+ delayed gain is still accepted, and before 26 only an immediate GRANTED result calls setupPlayerLifecycle. Only the classification changes. The two branches need to agree, so I'll change both together. Whether the player itself is given these attributes or the music stream probably needs a check, so its output follows the same volume. A test should confirm that the attributes report USAGE_MEDIA and that the legacy focus request uses STREAM_MUSIC.